When dragging a lasso on the storyline to the edge, auto-scroll never stops. Each scroll step triggers another, so the timeline keeps running away. Each step should be handled as a finished auto-scroll step, and scrolling should continue only while the lasso asks for it.

The dispatcher hands itself to `TimelineScroller` as the `ScrollCallbacks` it reports steps to. But in this class the `onScroll*` methods are the lasso's requests to the scroller, not notifications from it. So each time the scroller reports a step through `onScrollRight`, `onScrollUp` and the rest, it lands back in a request for the next step, and the loop never ends. The step reports belong on the `onAutoScroll*` side. I'll give the scroller a small private object that implements `ScrollCallbacks` and forwards each of the four directions to the matching `onAutoScroll*` method.

I could instead rename the interface methods or rework the dispatcher's `onScroll*`. But `ScrollCallbacks` is probably shared with other code, and the lasso side relies on those names. The new storyline lasso listener syncs views in `onScroll*` and leaves `onAutoScroll*` empty, for example. A local adapter keeps the scroller's contract and the dispatcher's public surface as they are. I still need to check that none of the `onAutoScroll*` implementations asks the scroller for another step, since that would bring the loop back by another route. A test should drive one step in each direction and check two things: the scroller reports it exactly once to the matching `onAutoScroll*` method, and it never re-enters `onScroll*`.